The third-party software route in the app shows a blank screen today, because its content composes nothing. Users should see the list of licensed libraries there, and tapping a library should open that library's details, so the app properly credits the open-source software it uses.

PairContent covers route contents that take two navigation callbacks. Its p method only checks that the scope and entry are present and returns yq6.a, so kind 3 (third_party_software) and kind 1 (library_search) both render empty. Only kind 3 is wanted now; kind 1's screen waits for the library job. For kind 3 I call ComposeUiUtils.LicenseListScreen. I pass the navigate-up callback held in second as its on argument. For the library-click callback I build a jy4 of kind 23 from first, the navigate-to-details callback, and the current entry. That reuses the existing gn dispatch with the entry instead of adding a separate lambda class.

jy4 also needs its kind 10 branch. That branch adds one item per library, keyed by r63.a, and shows a LibraryInfoCard whose click passes the library's unique id to the callback. I keep the explicit kind == 3 check so that kind 1 stays a no-op. The class comment gets updated to match. A test should check that kind 3 shows the list, that navigate-up goes to second, and that a tap reaches first with the clicked id and this entry. It should also check that kind 1 still composes nothing.